The agreement dialog on the login screen appears only on the very first launch. If the user closes the app or leaves without ticking the box and confirming, it never appears again. It should keep appearing on each launch until the user actually accepts the agreement.

Right now, after `loadRootFragment`, the activity checks the "first_agreement" boolean in the "ufamily" SPUtils store, which defaults to true. If the flag is set, it calls `showAgreementDialog()` and immediately writes false. The dialog showing is what clears the flag, not the user accepting, so anyone who leaves without confirming never sees it again. The fix is to move the write into `onAgreementConfirmClick`, inside the branch where `cbAgree.isChecked()` holds, just before `dialog.dismiss()`. The unchecked branch still only shows "请先勾选同意" and leaves the flag untouched.

I'm not adding a separate "accepted" key, because the existing flag already means exactly that once it is set at the right moment. The comment above the check needs updating to match. I should probably also look at whether the dialog can be dismissed another way, such as back or an outside tap, since those paths would correctly leave the flag true. A test should cover two cases. Showing the dialog and then leaving keeps the flag true. Confirming with the box ticked sets it to false.